When asking peers for feedback, a user can tick a peer and then take them back out by tapping their badge in the strip of chosen peers. After that the peer list is rebuilt, and we have no coverage of whether the other peers ticked afterwards, while scrolling through that rebuilt list, are still sent when the request is submitted. A regression here would silently drop colleagues from a feedback request. We want an automated check that, after removing one peer, every other peer the user ticks ends up in the saved request, and only the removed peer is left out.

The existing tests in this class cover asking a peer for feedback and the peer then seeing the request. They never exercise taking a peer back out through the chosen strip. That path is risky because removing a chosen peer probably rebuilds the peer list. The checkbox state of the rows then has to survive both the rebuild and view recycling as the user scrolls. If ticked state lives on recycled views rather than on the data, or a bind fires a checkbox listener, ticks can vanish or flip. The saved request would then be missing peers. I want a test that drives the screen the way a user does and checks what reaches the server.

The test signs in as Uma Rao and brings up AskFeedbackActivity. It waits until the PeerFragment page has rows in rv_content. Then it scrolls to the last adapter position and checks that row is Dev Singh before ticking his checkbox. The chosen strip appears to have no id of its own, so I locate it as the sibling just before ll_actions in their shared parent. That ties the test to the layout order, and I accept that cost. Once the strip shows exactly one child, I tap its profileCharacterBadge to remove Dev.

Next comes the part most likely to expose a bug. After the rebuilt list has children again, I walk it in small steps: 40 rounds of scrolling by 20 pixels, idling the main looper after each. In each round I tick every visible row that is unchecked and is not Dev. Small steps force rows to be recycled and rebound many times, which is where state tends to get lost. I could set the adapter's selection directly instead, but that would skip the recycling and listener paths I actually care about. Skipping rows that are already checked matters because clicking them would untick them. Excluding Dev by name keeps the removed peer out even if his row scrolls back into view.

For the outcome, I keep the last saveAskFeedback request from HrStubServer before tapping btn_submit. I then wait until server.last returns a different object, so I know I am reading the fresh submission and not an older one. The assertion is that askFbEmpList holds one entry fewer than the adapter's item count, meaning every peer except Dev. I could also compare names, but the size already catches both lost ticks and Dev slipping back in. A count check is also less brittle if the peer data changes order.

No production code changes with this. The test needs a few new imports: shadowOf and Looper for idling, ViewGroup and CheckBox for walking the views, JsonArray for the payload, and HrStubServer for the request type. The until and waitFor helpers and the server field presumably come from ServerTest. Whether they poll the looper the way this loop expects is worth a look. If this test fails, the fix belongs in how the peer adapter stores and rebinds ticked state after a removal.